SelectImageHeader still refers to callback, null-check and view-binding helpers through short, meaningless package names (li, mi, o9, u3). That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the real Kotlin and AndroidX types. I want it on those same types so the code reads clearly and stays consistent.

SelectImageHeader.bindClickListeners currently takes a li.BackgroundChangeListener and a li.Action. It also imports Intrinsics from mi, ViewUtils from o9 and ViewBindings from u3. Judging by how they are used, the listener takes one argument and the action takes none, so they are probably just Kotlin's Function1 and Function0 under odd names. The same mapping already appears in StickerAdapter, RenriLiaAdapter, RenriLiaBottomSheetFragment and the detail dialog. Keeping a private alias here would leave this class unable to take the lambdas those callers now pass.

So I'll change the parameter types to kotlin.jvm.functions.Function1 and Function0. I'll also point the imports at kotlin.jvm.internal.Intrinsics, utils.ViewUtils and androidx.viewbinding.ViewBindings. The wiring stays the same: closeImage gets a ListenerClickListener with 2 and the action, footerLayout gets a HeaderClickListener with 4 and the listener, and actionButton gets a ListenerClickListener with 4 and null. I still need to check whether HeaderClickListener and ListenerClickListener declare the old types in their constructors, since they would need the same change. Every caller of bindClickListeners has to pass Kotlin functions. A test should tap each of the three views and confirm the right callback fires, or that nothing fires for the null one.